The GPL syntax classes have dropped their generic type parameters. PrimitiveArgument is now a raw class, primitive accessors return the general Primitive type, and the Specifications lookups return plain Statement. The add-element action no longer compiles against these types. It needs to build and behave as it does today, so that adding an element to a graph keeps working with the reworked API.

This action builds the element's position by wrapping the position expression in a PrimitiveArgument, which feeds an algebra call, which feeds a position call. It uses the typed form PrimitiveArgument<Expression>. It also finds the DATA statement for each variable through Specifications.findStatement and assigns the result straight to ProgramStatement. Finally, it pulls the expression back out with getPrimitiveArgument(0) and treats it as an Expression. The syntax layer has been made non-generic, so none of these three spots type-check any more.

The smallest fix is to use the raw PrimitiveArgument and to add explicit casts where a specific type is needed. That means casting to ProgramStatement for the DATA lookup and to Expression for the first algebra argument. The sibling AddDimensionGplAction is being adjusted the same way. The DATA cast assumes a DATA statement is always a ProgramStatement; it probably is, but that needs a look. The null check after the lookup stays as it is. The expression cast holds because algebra's argument is always built from an Expression here. The existing assumption that at least one algebra call exists is also unchanged. A test should add an element from an expression and read the expression back unchanged. It should also check that an unknown variable still raises GplActionException.